The test helper that waits for a condition can return while main-looper work is still queued: it never runs the looper if the condition already holds, and it sleeps between running the looper and checking. Tests such as the message-poll ones then assert on stale state.

Right now `waitFor` checks the condition first. Inside the loop it idles the main looper, sleeps 10 ms and then checks again. If the condition is already true, the looper is never run. In the loop, anything a background thread posts to the main thread during the sleep stays queued when the check passes. So `waitFor` can return with pending main-thread work, for example callbacks that follow a service's `stopSelf`. The assertions that follow then see a half-finished state.

I'll make the looper idle once before the first check and move the per-iteration idle to after the sleep. Every check then runs against a freshly drained looper, and the return leaves nothing queued as of that check. The ten-second deadline stays as it is. Tests like `MessageJobsTest.poll()` should show that the request log and the database are settled as soon as `waitFor` returns.